In ToastUtil, the Drawable parameter on the `toast` and `makeToast` overloads is named `imgId`. That reads like an integer resource ID, but the value is a Drawable object that gets set as the toast icon's background. Anyone reading the signatures or seeing parameter hints in an IDE may pass or expect the wrong thing. The parameter should have a name that says it is the icon itself. Calls and behaviour must stay exactly as they are.

Today the overloads of `toast` and `makeToast` take a `Drawable imgId`, one set for an int `resId` and one for a String `msg`. The `toast` variants just pass it on. The `makeToast` variants check it against null. When it is present they call `toast_icon.setBackground(...)` and make the ImageView visible, and otherwise they set the view to GONE. The name `imgId` suggests an integer resource ID, next to a real int `resId` parameter, but the value is a Drawable. That mismatch is the whole problem.

I could change the type to an int and resolve the drawable inside the method, since the `Id` suffix hints that way. But that would change the public signatures and force every caller to change. The callers already build Drawables, so renaming the parameter to `icon` fixes the confusion with no behaviour change. It also pairs naturally with the `toast_icon` view it fills. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits.

The rename has to cover every occurrence: the two `toast` overloads that take a Drawable, both `makeToast` methods, and every use inside their bodies, including the null check and the `setBackground` call. Leaving one use behind in a renamed method would fail to compile, but a method left wholly unrenamed would still compile, so the compiler does not catch every miss. There are no new edge cases, because null handling and visibility logic stay exactly as they are. A test, if one is wanted, should pin that the icon view is VISIBLE with the given background when a Drawable is passed, and GONE when null is passed, for both the `resId` and the String paths.